The project no longer builds. The Bluetooth helpers for the device feedback upload screen (the device-pick listener, the connect callback, the notify callback and the message handler) now live in their own classes. They call into that screen by names it does not have, or reach methods it keeps private. A few other screens have the same problem. The build needs to compile again, and scanning, connecting, receiving readings and error handling must behave exactly as before.

Right now the activity keeps connectDevice, onDeviceConnected, parseBleData, setBleButtonsEnabled and onLoadError private. The helper classes are separate classes in the same package, not nested ones, so they cannot reach those methods. They also call names that do not match anything the activity offers: matchDevice, setNotifyListener, updatePointData and updatePointDetails, plus a nested NotifyTask type. The real flow already exists in the activity. connectDevice shows progress and hands a BleConnectCallback to ViseBle. onDeviceConnected posts a ConnectSuccessTask to the UI thread. parseBleData logs the bytes and drops them when no field is waiting for a reading. ChannelReadCallback is the inner class that takes the notifications.

I will point the callers at these existing methods and loosen each one to package-private. I won't add alias methods on the activity, and I won't make anything public. That keeps one path per action and keeps the methods inside the package. The notify callback holds a ChannelReadCallback, and it probably needs the owning screen. So I'll give that inner class a final activity field set to the outer instance, so the helper doesn't have to depend on the implicit outer reference. The same loosening goes to the private methods that other screens' helpers call. Where a screen's callers use a different name for an existing utility, such as getCurrentDate or setMessage, a thin public delegate is the smaller change.

The behaviour must not move. A successful connect still goes to the UI thread. Data arriving while no field waits is still dropped. A disconnect still turns the point buttons off. A test should check that the module compiles and that a connect success reaches onDeviceConnected. It should also check that a notified byte array reaches parseBleData, and that choosing a device calls connectDevice before the dialog closes.